The safe blast distance calculation code carries clutter that makes it harder to read and draws IDE and lint warnings. Several values that are already doubles are cast to double again. A number formatter is created and immediately thrown away. Its import exists only to support that throwaway line. I want this cleaned up so the calculation reads plainly and the warnings go away. The computed distance and the text shown to the user must stay exactly the same for every input.

In the calculation method, `scale_power`, `diam_power` and `res` are all declared as double. They are still wrapped in `(double)` casts when passed to `String.format`, and the exponent literal `0.667` is cast to double even though a decimal literal already is one. These casts are no-ops. Further down, after the NaN check, there is a bare `new DecimalFormat(("#.##"))` statement whose result is never assigned or used. Constructing a formatter has no effect the rest of the method relies on. The `java.text.DecimalFormat` import is probably there only for that line, and the IDE will confirm that nothing else in the file needs it.

I'll drop the redundant casts, delete the dead `DecimalFormat` construction and remove the import. I'm leaving the rounding round trips alone. Each one formats with `Locale.US` to three or two decimals and then calls `Double.parseDouble`. That intermediate rounding shapes the result, and the existing comment explains why the locale is pinned. This is not the place to replace them with something like `Math.round` arithmetic or a reused `DecimalFormat`, because either could shift results at rounding boundaries. The later logic that trims and groups the output string also stays untouched.

Neither removed piece has any observable effect, so behavior should be identical. A test should call the calculation with representative scale, charge and factor values and assert the exact strings produced. It should cover the rounded default path, the path with an explicit factor, and the NaN fallback to "0". Running it under a comma-decimal default locale as well would pin down that formatting still behaves the same there.